The class that builds snippet URIs for notes in linked notebooks is named `SnippetUris`. That name does not say it is only for linked notes, even though its `buildSnippetUri` roots the path at the linked-notes URI. It sits next to `NoteSnippetUris` and `LinkedNoteUris`, so callers can easily pick the wrong builder. The class should get a name that says it serves linked notes, and the snippet-loading code should keep working the same way.

In `SnippetHelper.loadSnippet`, a non-empty `linkedGuid` selects `SnippetUris.buildSnippetUri(guid)`. Any other value selects `NoteSnippetUris.buildNoteSnippetUri(guid)`. The first builder extends `NoteSnippetUris`, takes `LinkedNoteUris.linkedNotesUri`, and appends the note guid and "snippet". So it is specific to linked notes, but the bare name `SnippetUris` reads like the general one. I am renaming the class to `LinkedNoteSnippetUris`, which lines up with `LinkedNoteUris` and `LinkedNoteThumbnailUris`. I am keeping the `buildSnippetUri` method name and the base class as they are. That keeps the change a pure rename with no effect on the URIs produced or on the branch on `linkedGuid`.

In this helper, that means swapping the import and the one call site. The old `SnippetUris` import no longer resolves and has to go. Other callers of `SnippetUris` elsewhere in the project probably exist and still need a search and update, or the build breaks. A test should check that a linked guid still yields the linked-notes snippet URI, and that an empty or null `linkedGuid` still falls through to the regular note snippet URI.